When the planning scope resolves an accounting organization, the branch that falls back to the company lookup keeps the result in a variable named only `map`, which says nothing about its contents. Readers have to trace the call to learn it holds the company record. Renaming it should make the fallback self-explanatory while keeping behaviour exactly as it is.

In PlanScopeHelper, when the org is null or is not flagged `fisaccounting`, the code asks OrgUnitServiceHelper.getFromOrgs for upstream orgs. If that list is empty, it calls getCompanyByOrg(orgId, Boolean.FALSE, Boolean.TRUE) and takes the "id" entry as accountOrg, or 0L when the result is null or empty. Otherwise it uses the first entry of fromOrgs. The logic is sound. The only problem is the local name `map`, which describes the type rather than the meaning and sits awkwardly next to the descriptive `fromOrgs`.

I am renaming the variable to `company` in its declaration, in the null and empty check, and in the `get("id")` call. I am not touching the call arguments, the cast, or the 0L default. A larger rewrite, such as pulling out a helper, would go beyond what is needed. Since the change is purely a rename, existing tests of the fallback path should pass unchanged. A useful test would pin down that an empty or null company map still yields 0L. Other files changing alongside this one probably need their own look.